The test that creates a new docket through the docket screen and saves it as picked up never touches the docket's items. The driver in that test doesn't see the items or charges section at all, and the test only checks the pickup place, run and device of the saved docket. A regression that drops the item a driver types into the new docket's item row would go unnoticed. The test should cover what a demo-configured driver does: enter an item code and quantity, press picked up, and find that item in the stored docket.

The new-docket test logs in as a fresh docket driver. It syncs places and devices, saves a run and vehicle in preferences, and drives the activity. It picks a name from the drop-down, clicks pickedUpButton, and then asserts on the stored JSON: pickupPlaceGuid, runGuid and deviceGuid. Items are never part of it. A new driver's UserAuth probably has the item and charge flags off, so the item row may not be shown or editable. The product list isn't synced either, so an item code would have nothing to resolve against.

To cover items, I first sync products alongside places and devices, using the same syncUntilDone pattern with the product client's syncProductList. Then I turn on the item-related settings on the logged-in user: show items, allow item edit, show item quantity and show charges. This is how the demo account is set up. I considered setting these on the server-side user created by logInAsANewDocketDriver. Flipping them on the local UserAuth from ApplicationController is simpler and keeps the server helper generic. The catch is ordering: it has to happen after login and before the activity is built. That's why it goes right after the syncs and before the preferences and activity setup. I'll put it in a small private helper with a one-line comment saying it mirrors demo.

In the activity, after choosing the name and before pressing picked up, I type "CTN" into docket_item_code_textView and "5" into docket_item_quantity_textView. I cast them to EditText as the screen uses them. One thing still needs checking: that "CTN" exists in the synced product list. If the code doesn't match a product, the save path might drop the row or reject it. It's also worth confirming the item row exists in the layout when these flags are on. Otherwise findViewById returns null and the test fails with a null pointer rather than a clear assertion.

The assertion should pin down that the saved docket carries the item. The first entry of docketItemList should have code "CTN". I'm not asserting the quantity for now, because I'm unsure how it serialises. The code is the essential signal that the item row reached storage. The existing place, run and device assertions stay as they are.